The Rx flavour of MvpdOperations hands back untyped results. getMvpdDetails and getActivationData are declared as returning Single<*>, so callers cannot use the MVPD details or activation data without unchecked casts. In addition, getActivationData insists on a non-null MVPD code, even though the use case that fetches activation data by second-screen entry point alone has no code to give. Both calls should return properly typed operation results, and activation data should be requestable without an MVPD code.

Right now, getMvpdDetails and getActivationData on the Rx MvpdOperations interface are declared as Single<*>. Their documentation already says what they emit: an entity holding MvpdDetailsEntity for the details call, and activation code information for the other. The toRx adapter creates both by wrapping the coroutine operation in rxSingleForAuthSuite. The star projection throws that type information away. GetActivationDataUseCaseImpl, for example, has to return Single<OperationResult<ActivationDataEntity, NetworkErrorModel>>, and an untyped Single cannot satisfy that. The use case also wants to pass no MVPD code at all, but the interface requires mvpdCode: String.

My fix is to declare the real types. getMvpdDetails will return Single<OperationResult<MvpdDetailsEntity, NetworkErrorModel>>. getActivationData will take mvpdCode: String? and return Single<OperationResult<ActivationDataEntity, NetworkErrorModel>>. The toRx override of getActivationData needs the same nullable parameter. It passes mvpdCode straight to the coroutine getActivationData, so I need to confirm that the coroutine side accepts a null and that it returns those exact OperationResult types. If it doesn't, the inferred type of rxSingleForAuthSuite will not match. I'll add imports for MvpdDetailsEntity and ActivationDataEntity.

At the call sites, GetActivationDataUseCaseImpl currently uses a named argument, uriForInstantLogin, which does not match the parameter names declared here. It needs to become mvpdCode = null. I should also check ObserveActivationCodeUseCaseImpl's named argument against observeActivationCodeStatus. A test should confirm two things. First, a null mvpdCode reaches the coroutine layer unchanged. Second, the Rx singles emit the typed success and error results from the coroutine operation without any casting.